The null checks on the constructor arguments and the `launch` config in `ImagePickerLauncher` call a method named `Intrinsics.f`, whose meaning is unclear. They should use the standard Kotlin runtime null-parameter check, so the class reads plainly, builds against the normal runtime, and still rejects null arguments.

Right now the `ImagePickerLauncher` constructor guards `imagePicker` and `context` with `Intrinsics.f`, and `launch` guards `config` the same way. After that, `launch` attaches the stored context to the config and reads a launch context from `picker.contextProvider`. It is unclear what `f` refers to. It probably does not resolve against the standard `kotlin.jvm.internal.Intrinsics`, which makes the class hard to read and possibly hard to build. The intent is plainly a non-null parameter check, so I switch each call to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings. I considered dropping the checks, but that would silently change how null arguments fail.

The companion result handler gets the same treatment. It also moves to the public `CollectionsKt` facade and types `filterNotNull`'s result as a `List`. Any other `Intrinsics.f` call sites in the project still need a look. A test should pin down that passing null for `imagePicker`, `context`, or `config` throws an exception naming that parameter. It should also check that a valid config still has the context attached before launch.